The template detail fragment no longer compiles against the current APIs of the classes it uses. It still calls getter and setter methods: `setUrl` on the detail loader, `getTitleFromTemplate()` and `getTemplateCode()` on template items, and `setReady` on `EventTracker`. Those are now reached as properties. Its view lookups also use their results as non-null, which the compiler now rejects. The fragment should build again with exactly the same behaviour: the title updates on page change, the flip, exposure and back events report the same values, and the ready flag follows the user's first touch.

Right now the fragment talks to its collaborators through Java-style accessors. The `presenter` lazy calls `setUrl(groupCode)` on a new `DetailLoader`. The page listener and `onBackClick` read each item through `getTitleFromTemplate()` and `getTemplateCode()`, and the page listener sets the tracker state with `EventTracker.setReady(true/false)`. Those members now seem to be declared as Kotlin properties, and `EventTracker` is probably a Kotlin object with a `ready` property. Other screens are moving the same way, such as the share activity reading `EventTracker.ready` and the selection screen reading `template.titleFromTemplate`. So the accessor calls here have to become property access: `url = groupCode`, `item.titleFromTemplate`, `item.templateCode` and `EventTracker.ready = ...`.

The second problem is the view lookups. Every `requireView().findViewById<...>(...)` in this file uses its result directly: to set `paint.isFakeBoldText`, attach the back click listener, set the title text, read `currentItem`, and configure the pager in `onViewCreated`. The lookup now probably comes through as a nullable type, likely because of nullability annotations on the platform method, so each use needs handling. One option is safe calls, but that would quietly skip setting the adapter or the listeners if a view were missing, and the fragment would render empty with no clue why. Another is moving to view binding or cached fields, but that is a bigger restructuring than this needs. I'll assert non-null with `!!` at each lookup. That keeps the current failure mode: before, a missing view would already have thrown when dereferenced, and now it throws at the lookup itself. These ids belong to the fragment's own layout, so a missing view is a real bug and should fail loudly.

The `displayManager` lazy needs the same assertion on `vvpPager`, because `TemplateDisplayManager` takes the pager as a non-null argument. Its existing rule still holds: first access must come after `onCreateView` has returned a view, since `requireView()` throws before then. I'm not changing when it is first touched.

On behaviour, the page-selected logic has to stay exactly as it is. Positions where `presenter.getItem(position)` returns null still return early, so neither the title nor any event changes. When `userTouched` is true the tracker is marked ready and a flip is reported; otherwise ready is cleared. Exposure is reported in both cases, always with the source "自然". In `onBackClick`, `item` can still be null, so the back report keeps its safe calls on `titleFromTemplate` and `templateCode`. With `closeAct` false, nothing happens. The order in `onViewCreated` also stays the same: load items first, then register listeners, then attach the adapter and set the initial page. That order matters because `getCount` reads `presenter.cachedItems`.

Other call sites need a look too. The share, push-preview and selection screens are adapting to the same API shifts, and some go the other way: `isAppInBackground` becomes a call, and the launcher uses `start`. Any other place still calling `setUrl`, `getReady`/`setReady` or the template getters will fail the same way and should be fixed along with this.

For tests, a successful build is the first check. After that, a fragment test with a stubbed loader should pin down the following. Selecting a page before any touch reports exposure only and leaves `EventTracker.ready` false. Selecting after a touch sets it true and reports a flip with the item's title and code. A position with no item changes nothing. The back button reports with a null-safe item and exits only when `closeAct` is true.